RowPdfListEmptyBinding looks up its image view and empty-list text through an opaque helper, W2.c_2.k, whose meaning a reader cannot tell. It should use the standard AndroidX child-view lookup, so the binding reads clearly and matches how other screens are moving to find their views.

Right now RowPdfListEmptyBinding inflates row_pdf_list_empty and fetches imageView and txtEmptyList with W2.c_2.k(root, id). It casts each result, null-checks it, and throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does. It is probably a child-view-by-id search, but that is unclear from here. The activities being reworked alongside this one already use androidx.viewbinding.ViewBindings.findChildViewById for the same lookup. So the fix is to import ViewBindings and call findChildViewById in both places.

I am not wrapping this in a local helper, because the library call already expresses the intent. The null checks and the lazy getResourceName message stay as they are, so a missing view still fails the same way. Once other users are migrated, W2.c_2 may be left with no callers, and that still needs a look. A test should inflate the layout, confirm both fields are bound, and confirm a layout missing either id throws with the readable resource name.